The helper in CommomBehav that converts a GMT timestamp to an IST calendar date is called getGmtToIst1. Its local names are dateFormatGmt1 and mydate1. None of these says what it does, and the name sits close to getGmtToIst, so call sites in the home and recent-matches screens are easy to misread. Rename it so the purpose is clear, with no change in behaviour.

Today getGmtToIst1 parses a "yyyy-MM-dd HH:mm:ss" string as UTC and formats it in Asia/Kolkata as "yyyy-MM-dd". getGmtToIst does the same conversion but outputs "dd-MM-yyyy hh:mm a". The trailing "1" hides the real difference, which is that one returns only the date. HomeFragment and RecentMatchesFragment both parse that date result with a day-only format and compare it with before() against a two-days-back date, so readers need to see at a glance that it is date-only.

I'll rename it getGmtToIstDate. A new overload or a parameter on getGmtToIst would change the call signature for no gain. Every caller has to move to the new name: the filter in HomeFragment, plus the debug log, the condition and the comment in RecentMatchesFragment. Any other uses in the project still need a search. Inside both helpers I'll rename dateFormatGmt1 to dateFormatIst and mydate1 to istDate, because the formatter actually outputs IST. The unused mydate and the log tags stay as they are. A test should check that the renamed function gives the same IST date as before, including a UTC time late enough in the day that it falls on the next calendar day in IST.